Spawners defined in YAML files under spawners/ never produce any mobs. JSON-defined spawners work, but YAML groups sit idle forever. A YAML spawner should fill its configured amount of mobs at its own loc, so server owners can rely on either format.

When RPGSpawnerManager loads a YAML spawner file, it builds an RPGSpawnerNode from the "loc" string. For each entry in groups it creates an RPGSpawnerGroup and sets amount and spawnRate from the map. It never calls addSpawn on the group, so the group's spawn list stays empty. As the existing comment says, attemptSpawn then returns at once and nothing ever appears. The simplest fix is to register the node's own location as the group's single spawn point, calling group.addSpawn(loc.toVector()) right after construction. The YAML format has no per-group spawn points, so making up a new key would be more than is needed. I'll also replace the stale comment.

In SpawnerNpcTest I'll add a test that writes a YAML spawner at world,700,80,400 with amount 2, spawnRate 1 and wanderRadius 0. It places a fighter nearby at 710,400, runs /reloadspawners and ticks 40. It then asserts that exactly two snt_yml mobs exist, with the first at x≈700. This pins both the count and the location.